In a conference, the user has no way to turn their own camera off and back on from the video panel in the slide menu. They should be able to stop sending their own video and have their local preview tile disappear, then turn it back on and see the tile return, without leaving the meeting. The test suite should cover this round trip.

The slide menu's video panel lists remote participants' video, and clicking an entry adds that user's tile to the tile container, `tb_tag_first`. As I read the existing test, the user's own preview comes up automatically at the start, because adding Bob leaves two tiles with Bob at index 1. Nothing in the panel controls one's own camera. I plan to add a toggle control, `toggle_local_video`, to the panel layout in the resources module. Its selected state should match whether local video is on. Clicking it should stop or start capture and remove or re-insert the `LocalUserView` tile. The button's own selected state is the single source of truth for the UI. I won't track a separate flag in the activity.

The order of the tiles matters. When the camera comes back on, the local tile has to go back at index 0, not get appended at the end. Otherwise the later assertions would break once Bob is at index 1. In the test I open the slide menu and click the toggle once. I check that it is deselected and the container is empty. Then I click again and check that it is selected and that child 0 is a `LocalUserView`. After that the existing remote-video flow runs unchanged. This pins the ordering. The `tiles` lookup also has to move earlier in the test so both parts can use it.